The Realm transaction classes call the database through short, unclear single-letter methods such as `a` and `D`. These don't match the Realm API the code is meant to use, which makes the transactions hard to read and maintain. They should call Realm through its ordinary, named methods.

Today QuickWifiLogTransaction implements io.realm.Realm.Transaction by overriding a method named `a(Realm)`. It builds an EnergyRecord with a timestamp, a label, a recordId from NfcUtils.getLogItemId() and value 1, then stores it with `realm.D(logItem)`. These names are unclear. The Realm.Transaction callback is `execute(Realm)`, and the upsert it needs is `copyToRealmOrUpdate`. I rename the override and the call to those names and leave the record-building logic alone. The label, the value 1 and the id source stay exactly as they are.

This isn't a one-file fix. Every transaction class and caller uses the same short names: `y` for executeTransaction, `E` for insertOrUpdate, `G1` for deleteFromRealm, `z` for getDefaultInstance, and the RealmQuery helpers. They all move together, or the interface stops lining up. The existing tests in NfcJobsTest and NetioCoreCloudTest use these calls too, so they need updating. They should still show a saved log entry with its expected value once a transaction has run.